When the adapter has header views, getItem treats the position it receives as an item position. A grid's span lookup passes list positions, so headers resolve to real items and the items after them are shifted. getItem should take a list position and return null for header rows.

Right now getItem(position) indexes straight into data, checking only that position is at least 0 and below data.size(). Header views come before the items, so a caller holding an adapter (list) position, such as a grid's span size lookup, gets the wrong row. Position 0 with one header returns the first data item when it should return nothing. Every later item comes back one slot early, and the last items probably read as null. The fix is to subtract headerCount() before the bounds check. Then header positions go negative and fall into the existing null branch, and positions past the items also stay null.

I'm changing the meaning of getItem rather than adding a second lookup, because span lookups naturally speak in list positions. The class doc must be updated to say that click listener positions are still item positions but getItem takes a list position. Any caller that currently passes item positions to getItem still needs checking, since those results would now shift by the header count. A test should cover one header: getItem(0) returns null, getItem(1) returns the first item, and a position past the end returns null.